On the family screen, switching rooms while a request is still pending gives wrong results. The device-detail page can open with the lease, store and room names of whichever room is selected when the answer arrives, not the room that was asked about. A late contract-status answer for a room the user has already left still changes the menu gate. When the equipment answer cannot be read, nothing opens and the user gets no feedback. Each answer should apply only to its own room, and a failure should show a message.

Right now openDeviceDetail sends roomId for the selected room. Inside onSuccess, only after parsing watersId and electricId, it looks up roomList.get(roomIndex) for leaseId, storename and roomname. If the user picks another room while the request is in flight, the page gets the new room's lease and names but the old room's meter ids. I fix this by reading the DataBean when the request is sent, next to the roomId it belongs to, and letting the callback use that captured bean. Re-checking the selection in the callback and dropping the answer would also work, but the user did tap that room, so opening its page with consistent data is the better outcome.

The contract-status query is different. Its result sets contractSigned, which gates the menu for the room shown now, so an answer for another room must be ignored. Both onFailure and onSuccess return early unless roomList.indexOf(dataBean) still equals roomIndex. If the list was reloaded and the bean is gone, indexOf gives -1 and the answer is dropped too, which is probably right because the new load starts its own query.

The catch for JSONException in openDeviceDetail only prints the trace today. A missing "data" object, or a watersId without an electricId, ends there silently. I show a toast: "该房间无智能门锁" when type is 2, otherwise "暂时没有水电". One side effect: roomList.get(roomIndex) now runs before the request, so an empty list fails at tap time. Tests should cover switching rooms mid-request for both calls, and a malformed equipment answer producing the toast.